The floating point button that the cloud-game screen shows over a running game has no stable view id. A test, or anything else outside the service, cannot find it by id to check whether it is visible or to click it. It should be reachable by a fixed, known id.

FloatPointViewServiceImpl builds the floating ImageView in code and adds it to the activity's android.R.id.content. It sets visibility to GONE and a click listener, but it never sets an id. Anyone who wants to reach the button has to walk the content view's children or hold onto the service's private floatPointView field. A Robolectric test of the cloud-game activity needs to find the button, check that it becomes visible once loading ends, click it to open the menu, and check that it hides again. The simplest and most honest handle is a resource id on the view.

I'll give it the id R.id.vm_float_point from the com.zx.box R class. That means importing that R here and declaring the id in an ids resource in the same module, which still needs to be done. An id from View.generateViewId() would not be stable or known to callers, and a tag would need a custom lookup. A test should start CloudGameActivity signed in. It should pin down that com.zx.box.R.id.vm_float_point is VISIBLE after the loading screen clears, and GONE after a click.